On the story lists, long-pressing an entry to delete it also opens the player behind the confirm dialog. This happens because the long press is not consumed, so a normal click follows it. A long press should only bring up the delete confirmation and should not start playback.

The story screens set an OnItemLongClickListener that shows a delete confirmation. The tests only call onItemLongClick and ignore its return value, so nothing checks whether the press is consumed. If the listener returns false, the ListView treats the gesture as unhandled and the item click fires too. The StoryPlay activity then starts with the mp3 extra while the dialog sits on top. The cure belongs in the listener itself: it has to return true once it has shown the dialog. Checking for a pending dialog in the click handler would only hide the symptom.

Both lists need this. One is the full story list, where deleting removes the file. The other is the "mine" list, where deleting drops the entry but the downloaded file stays. The tests should assert that onItemLongClick returns true in each case. They should keep confirming the dialog and checking the list count and the file state afterwards, and I still need to look for any other long-press listeners in the story code.